The emulator test helper for driving the phone game has no way to wait for a particular canvas field value, to wait until the detector has finished acting, to find a board cell by its flag bits, or to walk the cursor onto a given cell. New tests for versus play, career items and suspend/resume need all of these. Without them, each test would reimplement the same fragile polling and cursor arithmetic.

Today the helper class offers `waitUntil` with a `Condition`, field access through `get`/`num`, and `press`. Every test that needs "wait until gameMode is -1" or "altPressed is 1" has to build an anonymous `Condition` inline. The versus, items and suspend tests all do this repeatedly. So I am adding `until(what, field, value)`, which wraps `num(field) == value`. I am also adding `idle()`, which waits for `cursorFrame == 4` with `hasPending` false. That is the state in which the detector accepts a new action.

Tests also have to pick a safe cell or a mine by masking the `cellFlags` bits, for example `find(0xf0, 0)` or `find(0xb0, 0x10)`. `find` scans x then y and returns the first match, or null. Callers pass its result straight into `moveTo`, so a null would throw. That is acceptable in a test, although a clearer failure might be nicer. `moveTo` reads the live `cursorPos2` array and compares against the cell plus `gridOffsetX`/`gridOffsetY`, because cursor coordinates are screen-grid based rather than board based. It steps horizontally first, then vertically. Because the loop re-reads the same array that `press` mutates, it terminates only if the cursor actually moves. A wall or a blocked move would spin forever, so tests should target reachable cells. The tests themselves pin down the behaviour.